The Javadoc on the legacy work-order tests is tagged with codes like J41 to J46, naming which journey each test covers. The sibling line-change tests carry the same kind of codes, J49 to J53 and J63. To anyone reading the test code, these tags are noise: they point at nothing they can open and don't say anything the prose doesn't already say. I'd like the comments to read as plain descriptions of what each test pins down, without the codes, and to be consistent across the work-order and line-change test classes.

Right now the class Javadoc of WorkOrderTest lists its areas with a code after each one: listed and opened (J41), checked in and triggered (J42), completed (J43), photos and the upload queue (J44), repair orders (J45), the completion check (J46). Each test method's comment then opens with its code, e.g. "J41: the orders in progress are listed…" and "J46: the completed orders are listed with the state of their check." The sentences after the codes already say what the tests exercise. So the codes only tie the tests to some outside numbering that a reader of this code can't follow.

I'll strip the codes and leave the descriptions as they are. Where a sentence began after a code such as "J41:", I'll capitalise the first word ("The orders…", "An order…", "An FTTH order…", "A repair order…"). In the class comment I'll drop the parenthesised codes and keep the list of areas in the same order. I considered replacing the codes with links to the test methods, but the method names are already self-describing, so plain removal is enough. The other option was to keep the codes and document them somewhere, but that adds a reference to keep in sync for no reader benefit.

The same cleanup has to happen in LineChangeTest and LineGridTest, where J49 to J53 and J63 appear in class and method comments. Phrasings like "J50 from a work order:" become "From a work order:", and "J53 (the OSS screen):" becomes "The OSS screen:". Other test classes probably carry similar tags, so I should search the test sources for remaining "J<number>" references before calling it done. Nothing in the test bodies changes, so no new test is needed. The existing tests should simply still compile and pass unchanged.